Many "not enough diamonds" paths across the app call IProviderApp.appIntent with a bare literal 16 to open the recharge screen. The number's meaning isn't stated at the call sites. Callers should name the recharge target instead, so its intent is clear and the value stays consistent everywhere.

In BaseLivePresentImpl, when sending a barrage returns code -100, the presenter calls appIntent(view, 16, null), logs the top-up event and shows the diamond-insufficient toast. The same literal 16 recurs in gift sending, moments, calls, gem boxes, the zone presenter and GiftSenderHelper. One of those sites carries a comment explaining that 16 is the gem top-up target, which is exactly what a name should say. The plan is to reference a shared constant, IntentConstants.INTENT_TYPE_RECHARGE, in com.ixtevo.constants, next to DialogID, which these modules already import.

The constant must equal 16, or every recharge redirect silently changes destination. The provider's appIntent dispatch probably still compares against its own literal and is worth a look so both sides use the name. The call arguments, null-safety operators (?. and !!), logging and toasts stay as they are. Code using 16 for other purposes should not be swept in. A simple test can assert the constant is 16.